MultiplePermissionsContract compares the activity result code with a bare -1 and each permission grant result with a bare 0. Readers have to remember what those numbers mean, and the comments carry that meaning alone. The comparisons should read as success and granted in the platform's own terms, with behaviour left exactly as it is.

When parsing a result, the contract builds a map only if resultCode is -1 and the intent is non-null. It then reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array and turns each grant value into a Boolean that is true when the value is 0. In the framework, -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. So the cleanest fix is to compare against those constants and import Activity and PackageManager. I prefer that to defining local constants, because the framework names are exactly what a reader looks for. The same kind of cleanup is going on elsewhere, where raw gravity, character and resource ids become named values.

Both constants are compile-time values equal to the old literals, so behaviour does not change. A null intent, any code other than RESULT_OK, and a missing extra still give the empty map. Any grant value other than PERMISSION_GRANTED still maps to false. The existing comments stay, since they still describe the rules. A test should pin that RESULT_OK with a mix of granted and denied values gives the expected true and false entries, and that RESULT_CANCELED or a null intent gives an empty map.